The diagnostic test screens are missing behaviour that every test should share. When a user confirms the exit dialog, the whole diagnostic closes. Instead, the test should be recorded as aborted. The declarative screens have their buttons wired the opposite way round from the other tests. Test screens cannot ask for media or in-app monitoring permissions, show a loading overlay, offer a retest from a client action dialog, or show a tutorial popup. The hosting screen also never learns when a test is running. Each test should get this behaviour consistently from the shared base screen.

Right now `BaseTestFragment` gets its `helper` from the hosting `DiagnosticActivity`'s `launcher`, which is the `Diagnostic` held by the activity's view model. Its view setup only registers the view model as a lifecycle observer and observes two streams. `getExitAlert()` shows a dialog through `AppHelpers.showDialogForFragment`, and `getScreenEvents()` calls `activity?.finish()`. Confirming an exit therefore tears down the whole diagnostic rather than ending just the current test. The root buttons have no listeners. Each subclass wires its own, and `DeclarativeTestFragment` sends positive to `onDismiss` and negative to `onConfirm`, which is the reverse of what the buttons suggest.

I want the base class to own the common controls. The root negative button will call `abortTest()` and the positive one will call `viewModel.updateStatus()`. `updateStatus` stops being the companion helper on `DiagnosticViewModel` and is called on the view model instead. `DeclarativeTestFragment` then forwards its local buttons to the root buttons with `performClick()`, so abort and confirm logic lives in one place. I prefer this to keeping per-subclass wiring, because that wiring is exactly what let the declarative screens drift.

The exit dialog request moves to `exitDialogRequest` and is shown with `showDiagnosticDialog`, passing `abortTest` as the confirm action. The test ends as ABORTED and the screen no longer finishes the activity. The activity is also changing: it replaces fragments in its container from `infoLiveData` events and finishes on `resultsLiveData`. Finishing the diagnostic is therefore driven by results, not by a fragment. That change also drops the `launcher` property. This is why `helper` becomes a `PermissionHelper` built on the fragment, which the new permission prompts need. Anything else that read `helper` as a `Diagnostic` still needs checking, because it will stop compiling.

The new observers are as follows. `askGranularPermissions` triggers `requestGranularMediaPermission()` and `askInAppMonitoringPermission` triggers `requestInAppMonitoringPermission()`. `clientActionRequest` shows a client action dialog whose action is `requestRetest`. `isLoading` toggles `progressContainer` between VISIBLE and GONE. `tutoActionRequest` creates the tutorial fragment, hooks `onSafeClick` to the request's `performAction`, and shows it in a popup on `parentFragmentManager`. All of these observe with `viewLifecycleOwner`, so they follow the view's lifecycle and do not pile up across view recreation. I use `observeChanges` for the dialog and popup requests and plain `observe` for state. Its exact delivery semantics are worth a quick look, so that a rotation does not re-show a dialog.

`setTestInProgress` currently only adjusts the status bar. It should also tell the host that a test is running, by setting the in-test flag on the activity's `testPreparation` when the host is a `DiagnosticListener`. The host may not be a `DiagnosticListener`, `testPreparation` may be null, and its flag is held behind a nullable cast. Each of these has to be handled without failing.

Tests should pin down the following behaviour. Tapping the root negative button aborts the test, and tapping the positive one updates its status. On a declarative screen, each local button behaves like the matching root button. Confirming the exit dialog marks the test ABORTED and leaves the activity running. The progress overlay is visible exactly while loading is true. `setTestInProgress(true)` and `setTestInProgress(false)` reach the host's preparation flag. Each permission request, client action and tutorial request produces its prompt once.